The gilded golem renderer's rotation method carries clutter: a local float set to 13.0F that nothing reads, and an explicit (double) cast on field_70721_aZ in the 0.01 threshold comparison. Tidy it without changing rendering, as part of wider cleanup of redundant casts and dead locals.

In func_225621_a_ the renderer calls super, then checks whether entityLiving.field_70721_aZ is below 0.01D and only applies the sway when it is not. Inside that branch it declares f = 13.0F. In the part of the method I'm working in, nothing reads f; the sway uses f1, which steps field_184619_aG back by field_70721_aZ times (1 - partialTicks) and adds 6. I'll still check the rest of the method before deleting f. The (double) cast on the comparison adds nothing, because Java already widens a float to double when comparing it with a double literal. That means dropping the cast leaves the threshold and the `!(… < 0.01D)` structure exactly as they are.

A value of 0.01F gets no sway, because it widens to just under 0.01D and the comparison is true. A NaN still gets sway, because its comparison is false. This is the same kind of cast and dead-local cleanup the neighbouring layer, model and entity classes are getting. No behaviour changes. Any rendering check only needs to confirm that a still golem doesn't sway and a walking one sways as before.